On the new-user profile screen, picking an address from the 城市选择 picker crashes when the chosen province has no cities or the chosen city has no areas. The picker should accept such a choice. The missing level's id should stay 0, and the address text should hold only the parts that exist, for example just the province name. Users in those regions currently cannot set an address.

In newUserInfoAct the picker callback reads provinceId, cityId and countryId by indexing straight into addressBeans, then getCity(), then getArea(). It builds address the same way, joining the three names with "-". If a province's city list is null or empty, or a city's area list is, the get(options2) or get(options3) call throws. That is what kills the screen. UserInfoActivity has the same callback and needs the same fix, so the two screens behave alike.

I'll resolve the city once and the area once, treating a null or empty list as absent, and build everything from those two values. Each missing level gets id 0, and its "-name" segment is left out. That way the address reads "province" or "province-city" and never ends in a dangling dash. I'm not adding a try/catch or filling in placeholder entries, because that would either hide other errors or send fake ids to the server. The test should pick a province without cities and a city without areas on newUserInfoAct. It should check the shown text and the 0 ids that get saved.